The detail screens still call the old SystemBarHelper from com.fz.lib.ui.viewHelper to tint the status bar black. The shared libraries now provide status-bar handling through com.fz.lib.utils. Move these screens onto it so they keep building and keep their opaque black status bar.

ShowDetailActivity hides the toolbar and turns off dark mode. It then checks SystemBarHelper.isTintSupported() and, when that holds, calls SystemBarHelper.tintStatusBar with -16777216 (opaque black, 0xFF000000) and 0f. The sibling screens use different guards for the same job: some use canTintStatusBar(), and CourseDetailFragment uses isSupported(). So the helper's support check has at least three spellings across callers. All of these callers are moving to com.fz.lib.utils.FZSystemBarUtils, with canChangeStatusBar() as the single guard and setStatusBarColor(activity, color, alpha) in place of tintStatusBar.

I am keeping the change as a straight swap rather than wrapping the helper in a local shim. The arguments stay as they are, so the colour and the 0f value are unchanged, and the guard still leaves the status bar untouched where the call is not supported. The import changes with it.

One point needs a check. canChangeStatusBar() has to cover the same platform versions as isTintSupported() did. If it does not, some devices that used to get the black bar will lose it, or some will newly get it.

A device check should confirm that the bar is still opaque black on supported versions and that nothing is tinted elsewhere. The same swap is also needed in CourseDetailActivity, LandShowDetailActivity, ShowVideoActivity and the two fragments.